The app's Retrofit interface for the renewed backend has no calls for the home and discovery features. These include the home feed sections, the "more" pages of a category, a category's first page with its tabs, sending a first message, the member's own data, certification status, the pin exchange URL, boosted-profile recommendations and greeting them, search conditions, and filtered search. The new use cases for these screens need these endpoints to exist before the screens can load anything. They should be declared on the existing interface, with the same response wrapping the rest of it uses.

RenewApi currently ends with trackingEvent and covers account, purchase and tracking calls. It has nothing for the home feed or discovery. The use cases I'm writing (RenewHomeUseCase, MoreProfileListUseCase, CategoryProfileListUseCase, FirstMessageUseCase, ProfileBoostingNextUseCase, ProfileBoostingCheckUseCase) all call methods on RenewApi that don't exist yet. So the need is straightforward: declare those endpoints here, all returning Call wrapped in BaseResponse like the existing methods, so executeSafely can handle them uniformly.

The main design choice is how typed the responses are. Home sections and member rows are polymorphic by a "type" field: "quickMessage", "categories", or a plain category, and "more" versus a user row. Gson can't pick a subclass on its own. I could register a type adapter, but the use cases already do a small dispatch in a companion function, which keeps the API layer simple. So renewHome and moreProfiles return JsonArray. categoryProfiles returns JsonObject, and the use case pulls "title", "members" and "subCategories" from it. firstMessage returns JsonObject, from which only "channelId" is read. Where the shape is fixed, I use real models: MyData, ProfileBoostingResponse and SearchInfoResponse. boostingCheck and pinExchangeUrl are plain strings. Filtered search takes a @FieldMap of HashMap<String, Any> under @FormUrlEncoded, because the filter set depends on whatever searchConditions returns.

Nullability matters for the queries. renewHome's code and pin are nullable, because null means the default feed and no pin payment. Retrofit drops null @Query values, which is the behaviour I want. searchTime on moreProfiles and cursor on boostingNext are nullable for the first page. The use cases assume data is non-null with data!!, so a success response with an empty body would throw. I'm leaving that to executeSafely's error handling, and it probably deserves a look. FreePassTracker keeps using the existing trackingEvent rather than a new endpoint.

Beyond the imports for JsonArray, JsonObject, MyData and the two response models, the model classes themselves and the DI wiring for the use cases need to exist elsewhere. A test should pin down the section and row dispatch against sample JSON: "more" gives MemberCategoryMore, "quickMessage" gives ProfileQuickMessage, "categories" gives HomeCategory, and anything else falls back. A MockWebServer check should confirm that null code, pin and cursor are left out of the query string and that the path segments are correct.